If the user leaves the splash screen during its 2000 ms delay, the app still jumps to the home screen once the delay ends. Leaving the splash early should cancel that navigation, so the home screen does not pop up unexpectedly and the destroyed activity is not kept alive by the pending delay.

Right now onCreate in LaunchViewActivity builds a throwaway `new Handler()` and posts an anonymous Runnable that calls enterHomeActivity after 2000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, for example because the user presses back, the Runnable still runs. It opens the home screen from a dead activity. Because it is an anonymous inner class, it also holds the activity in memory until it fires.

My fix is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That drops every pending post without my having to store the Runnable. BaseActivity2 is getting the same treatment for its handler, so the two stay consistent. A test should finish the splash before 2000 ms and check that enterHomeActivity never runs. A second test should let the delay elapse normally and check that navigation still happens.